A suspend task's first step springs a value back to zero. It reads its animated value from an overscroll animation holder. That value now lives in the lazy-list prefetch scroll state holder instead, so the task needs to animate that holder's state to keep the spring-back working.

At step 0, the state machine in SuspendTask calls throwOnFailure on the result. It then casts the captured object to overscroll.AnimationHolder and reads its animatable. Next it sets the target to 0.0f, builds a spring spec with AnimationFunctions.springSpec(1, 0.5f) and moves to step 1. The animated value this task should drive is now probably owned by lazy.prefetch.ScrollStateHolder and exposed as state. So the cast and the property read have to point there, and the import swaps from the overscroll holder to the prefetch one. The spring parameters, the target and the step sequence stay as they are. Only the source of the value changes.

I keep the existing cast rather than passing the state in some other way, because the rest of the state machine relies on the captured reference. I still need to check two things elsewhere. First, that whatever creates this task now captures a ScrollStateHolder, or the cast fails. Second, that state has the same animatable API the later steps call. A test should confirm the value settles at 0.0f after the spring runs.